The descriptor of the open polymorphic serializer currently lists only a string "type" element, even though the encoded form carries a value as well. Tools and formats that walk descriptors, such as schema generators, therefore see an incomplete shape. The descriptor should show both the type discriminator and a value slot whose concrete subclass is resolved at runtime.

Right now `PolymorphicSerializer.descriptor` is built lazily with `PolymorphicKind.OPEN` and gets a single element, "type", typed as a String descriptor. After that the initializer reads `_annotations` so that class annotations passed to the secondary constructor are included. Because subclasses are not known here, the descriptor leaves out the payload altogether. Any consumer that counts elements or reads element 1 finds nothing, although the serializer writes two fields.

I'll add a second element, "value". Its descriptor is built with `SerialKind.CONTEXTUAL` and reuses the `kotlinx.serialization.Polymorphic<...>` serial name. Contextual fits because the real descriptor depends on the subclass chosen at runtime. The other choice the code suggests, reusing the polymorphic descriptor itself, would make the descriptor recursive, so I'm not doing that. I need to import `SerialKind`. A test should check `elementsCount == 2`, the element names "type" and "value", and that element 1 has kind CONTEXTUAL. It should also confirm the class annotations still appear. Existing tests that expect a single element probably need updating.